The map screen's view contract and its main launch method have names that say nothing useful: a bare "2" suffix on both the interface and the method that opens sub-screens such as address, car, note and the pre-dispatch notice. That method does not simply start an activity. It waits for a map screenshot, blurs it for the next screen's background, and only then launches, or shows a loading toast if the map is not ready. Anyone reading the fragment, activity or booking controller has to dig to learn this. The names should state what the contract is and what the method does, with no change in behavior.

Today MainFragment implements MapView2, casts its context to MapView2 in onAttach, and routes its launches through host.startActivityForResult2. These are the address, car and note screens with request codes 101, 102 and 103, and BeforeDistributedActivity with 107 from showNotice. The fragment's own startActivityForResult2 override just forwards to the host. In NewMainActivity the implementation checks mapLoaded. If the map is loaded, it calls aMap.getMapScreenShot(this) and stores the intent in pendingIntent2 along with pendingRequestCode. The screenshot callback scales the bitmap by 0.2, blurs it into orderManager.snapshot, and then calls the real startActivityForResult with a fade transition. If the map is not loaded, it shows the loading toast instead. BookingController holds the same contract as its pageView field and takes it in setPageView.

The trouble is purely in naming. "MapView2" reads like a second take on a map widget, and it is easy to confuse with the map SDK's own MapView, when it is really the page contract the presenter drives. "startActivityForResult2" hides the one fact a caller needs: the launch is deferred until a snapshot exists and may not happen at all. I want the interface called MapPageView and the method startActivityAfterSnapshot. The activity's field should drop its "2" and become pendingIntent, since nothing else competes for that name.

I considered keeping the names and adding documentation. But every call site in the fragment reads the method name, not the Javadoc, so the name is where the meaning has to live. I also considered simply dropping the suffix. That is not an option: Activity already has startActivityForResult(Intent, int) with exactly this signature, so NewMainActivity would override the framework method. Its own call to startActivityForResult in the screenshot callback would then recurse into the snapshot path. The suffix was probably there to avoid that clash, and a descriptive name avoids it just as well. Moving the snapshot logic into the fragment is also not worth it, because the map, mapLoaded and the screenshot listener all belong to the activity.

The rename has to land everywhere at once or the build breaks. That means the interface itself (moved to its new name), the implements clauses on MainFragment and NewMainActivity, the cast in onAttach, the host field type, the forwarding override, the four call sites, and the section comment in the fragment. It also covers BookingController's field and setter type and import, and the field comment in NewMainActivity that names the method. I should search the project for any other implementer or caller of the old names, since anything missed will fail to compile. Behavior must stay identical: the same request codes, the same mapLoaded guard, and the same toast when the map is not ready.

Since this is a rename, compilation is the main check. A test worth having would pin down the behavior behind the new name. With mapLoaded false, startActivityAfterSnapshot starts nothing and shows the loading message. With the map loaded, no activity starts until the screenshot callback fires. After the callback, the stored intent launches with the stored request code, so onActivityResult still receives 101, 102, 103 and 107 as before.